The sync helper and the list code around it call RxJava through meaningless names: a return type `v` imported from io.reactivex, and operators `a` and `b`. These names do not exist in the RxJava API, so the code does not compile against the real library and cannot be read. The sync helper should use the real RxJava names again, and its logging, toast and bridge behaviour should stay the same.

Today `manualSyncMeta` returns `v<Boolean>` and chains `.a(ForceSyncConsumer(...))` and `.b(SyncErrorConsumer(context))` onto `isDocMetaSynced()`. `syncMeta` calls `.a(IgnoreResultConsumer, IgnoreErrorConsumer)`. None of these names exist in io.reactivex. `isDocMetaSynced()` produces one boolean, and the consumers are side effects on success and on error. So `v` is a Single, the first `a` is `doOnSuccess`, `b` is `doOnError`, and the two-consumer `a` in `syncMeta` is `subscribe`. I keep the consumers as they are, so a null context still skips the toast while the bridge message and the error log still happen. `syncMeta` still discards both outcomes.

The return type has to be `Single<Boolean>`, because callers such as TrashPresenter subscribe to it with two Consumers. Those callers need the same renaming, and the same goes for other files that use these names: `observeOn`, `map`, `subscribe`, and the SchedulerProvider getters. `isDocMetaSynced()` should probably be checked to make sure it really declares a Single. A test should confirm that `manualSyncMeta` passes the boolean through unchanged. It should also show that the error still reaches the subscriber after `SyncErrorConsumer` has run, and that `syncMeta` never throws on error.